The RSS finder is hard to use and hard to read. Its entry points take a bit-matrix type and return point objects whose field and method names are unclear: height, width, coordinates and the pixel test all go through one- or two-letter names. Code that already holds a ZXing `BitMatrix` cannot hand it to the finder directly. I want the finder to accept a `BitMatrix` and to return `ResultPoint` values, so it fits the rest of the barcode code. The detection results must stay exactly the same: the same points, the same rows and the same empty cases.

The finder works in three layers. `find` reads the matrix height and returns an empty list when the height is 0 or less. It then scans for the outside pattern, places those four points into an eight-slot array, and scans for the inside pattern. That second scan starts from point 4 when point 4 exists, and from the origin otherwise. `scanSide` probes every 5th row. When it finds a match it walks back to the first matching row, then tracks the pattern row by row, and it nulls all four points when fewer than 10 rows span the pattern. `scanRun` steps left over a few set pixels and then counts runs against the pattern.

Everything goes through a matrix type where `x` means height, `w` means width and `b(x, y)` is the pixel test. The point type uses `a` for x and `b` for y. The names are unclear, and `b` means two unrelated things. `m.x` looking like a coordinate when it is really the height is a trap for anyone editing this. Callers that hold a `BitMatrix` also have to adapt before they can call in.

I could leave the signatures alone and convert at the boundary. That would copy the matrix on every scan and keep the unclear names inside the algorithm, which is where they do harm. The mapping onto ZXing is one-to-one, so I will use `BitMatrix` and `ResultPoint` directly. `getHeight()` replaces `x`, `getWidth()` replaces `w`, `get(x, y)` replaces the pixel test, and `getX()`/`getY()` replace `a`/`b`. The control flow and constants in `find`, `scanSide` and `scanRun` stay untouched. This is a type swap, not a rewrite.

The risk is in swapping the mapping itself, so I need to read each use exactly. The height check must use `getHeight()` and not `getWidth()`, because `h` is the bound on rows. When the inner scan starts from point 4, `startY` must come from `getY()` and `startX` from `getX()`. The `ResultPoint` constructor takes x first, so `new ResultPoint(range[0], startFinderY)` keeps the column in x and the row in y, as before. `getX()` returns a float, and the int casts already in the code stay, so the `range` array still holds columns. In `scanRun`, the step-back loop must still test the pixel before the column-0 guard and still stop after `minRuns`. The run loop must still compare `get(c, y)` against `l0`.

Callers of `find`, `scanSide` and `scanRun` probably need updating to pass a `BitMatrix` and to treat the results as `ResultPoint`. I still need to look at whether anything else depends on the old matrix or point types. Since `find` returns a raw `ArrayList`, consumers that cast its single element to the old point array will fail at runtime, not at compile time. Those casts need searching for by hand. A similar cleanup is going into the HLS playlist downloader, which moves to the regular media3 `getSegments`/`getManifest` signatures. It is independent of this file.

Tests should build small synthetic `BitMatrix` images and pin down the following:
- A matrix with height 0 yields an empty list.
- A pattern spanning at least 10 rows yields points with the expected columns as x and the first and last matching rows as y.
- A shorter span yields all nulls for that side.
- The inner scan starts from point 4's coordinates when that point was found.
- A run that begins on set pixels near column 0 is handled by the step-back without going negative.